The broad-order cache only logs one-off events when an order is cached or cleared. Nothing flags an order that stays cached abnormally, so stuck orders go unnoticed. We want caching and clearing to feed an error monitor that reports such cases, like the broad-order page monitor.

Right now setOrder clears the cache, stores the new order, saves it locally and calls BroadOrderTechOmegaUtil.trackOrderSet with the oid. clear() reads the current order, calls trackClearOrder with its oid (or null), then drops the order, removes the stored copy and cancels the clear task. These are point-in-time events, so seeing a problem means pairing them up after the fact. The page monitor already works as a start/stop pair: a timer reports tech_broadorder_err if stop doesn't arrive in time, with the timeout taken from the kfdriver_mixing_err_report toggle. I'll use the same pair here: startOrderCacheMonitor when an order is set and stopOrderCacheMonitor when it is cleared. I'm swapping out the old calls, not adding to them.

Order matters. setOrder calls clear() first, so the previous order's monitor stops before the new one starts. clear() can run with no cached order and pass a null oid, so stop has to accept null. Both methods are synchronized, which keeps start and stop in order. A test should check that a set followed by a prompt clear reports nothing. It should also check that an order left cached reports once with its oid, in the same way as the page-monitor test.